The question detail screen misbehaves in several ways. Tapping a row while the invitation list is probably showing still opens it as if it were an answer. Reloading the page with the top tab selected shows the wrong list. Returning from the invitation view leaves a stale sort label. Tapping follow before the question has loaded can crash. The event bus subscription is never released when the screen closes. Each should behave correctly: taps act only on answer rows, the selected tab's list is shown, the label resets, and nothing crashes or leaks.

Both tabs share one commentListView. The item click handler only checks checkReviewStatus() and then looks up the row in the current tab's adapter. It ignores `click`. When switching back to answers, the code sets invitation = true and click = false, so `click` being true probably means the invitation list is on screen. I'll guard the handler with !click so taps there don't go through the answer lookup. In the same switch-back branch, topsort is reset to 4 for the top tab, but sortNameTv keeps whatever text was last chosen. I'll reset the label to "置顶排序" there.

The load routine calls getTopList(false, true) and then getList(invitation, true). That shows the all list unless the invitation list is shown, and only fetches a count for the top tab. This matches setTabStatus() only while isTabCommentTop is false. If the routine runs again after the user picks the top tab, the label and the list disagree. I'll drive the show flag from the selected tab, gated on invitation. Only one list is ever displayed, and the other call still fills its tab count.

The follow button calls followstat.equals("1"), but followstat is only set when the question request completes. An early tap throws, so I'll check for null first and let the tap do nothing. onDestroy never unregisters from EventBus. The destroyed activity probably keeps receiving events and stays reachable. I'll unregister before super.onDestroy(). I still need to confirm where registration happens, and that no path finishes the activity without registering.

Tests should pin down five things. A tap on a row is ignored while click is true. A reload with the top tab selected shows the top list. The sort label reads "置顶排序" after returning to answers. Tapping follow before load does not crash. Recreating the screen leaves a single subscriber.